The region picker code in BJSPManager is hard to read because of its names. The display-name lists are called sheng1, shi1 and qu1. Inside toastSHQ, local builders named shi2 and qu1 sit next to fields with nearly the same names, and one of them shadows a field. The network callbacks take a String parameter called Object, which reads like the type java.lang.Object. I want every one of these renamed to say what it holds, with no change in behaviour, and named the same way as the matching code in the sibling manager classes. Today the numbered suffixes tell nothing about what each list contains, and the shadowing invites mistakes.

BJSPManager keeps two parallel sets of fields for the province, city and area picker. sheng, shi and qu hold the ProvinceBean lists returned by the region service. sheng1, shi1 and qu1 hold the display names, and diqubeanToName rebuilds them. The name lists are passed to pvNoLinkOptions.setNPicker in three places: the province-change branch, the city-change branch and the initial open. The numeric suffix says nothing about what the lists contain, and it is easy to mix up sheng and sheng1 when reading the picker callbacks.

The worst case is toastSHQ. It declares a local StringBuilder called qu1 that shadows the field qu1 for the rest of the method, next to another builder called shi2. The method reads shengPos from the field sheng1, but it builds the city and area text from shi and qu directly. This is correct today, but only because nothing after the shadowing declaration needs the field. A later edit that meant the field could silently hit the builder instead. The MyOnNext2 callbacks name their String parameter Object in the getToken, updateVideoVideo and chinaRegion calls. That is legal Java, but it shadows the type name inside each method body and reads badly.

I'll rename the three lists to shengNames, shiNames and quNames. The field comment describing them changes with them. The builders become shiName and quName, and the callback parameters become result. These names match what the sibling FBSPManager is moving to for the same lists, and result matches the callback parameter in GuanzhuActivity. I could have deleted the builders in toastSHQ and written the text with ternaries, as FBSPManager does. But here I only want renames, so that review is mechanical and the empty-list handling reads the same as before. A blank city or area line still appears when shi or qu is empty. I am also not merging the bean lists and name lists into one structure. The picker API takes List<String>, so the parallel name lists stay.

The edge cases are the existing ones, and none of them change. diqubeanToName still replaces a null qu with an empty list before looping, so quNames can be empty and the later qu.size() checks still work. The name lists are cleared and refilled every time, in the same order as their bean lists, and setNPicker is still called after diqubeanToName in all three places. The order of setSelectOptions and the position assignments is untouched. Positions are still stored only after the new lists are in the picker.

Every reference has to move together, or the build breaks. That covers the three field declarations, the clear and add calls in diqubeanToName, the three setNPicker calls, and the shengNames.get(shengPos) read in toastSHQ. Within each callback, the parameter rename must reach its use in fJson or onNext.onNext. The onFailure parameters are unused, but I rename them anyway to keep the pair consistent. The fields are package-private, so I still need to search the package for outside uses of sheng1, shi1 or qu1 before dropping those names. The same cleanup is happening in FBSPManager, FaSongActivity, GuanzhuActivity and XiugaiMMActivity, so the naming should line up across them.

There is no behaviour to change, so a test mainly pins current behaviour. After diqubeanToName runs on known bean lists, shengNames, shiNames and quNames should hold the provinceName, cityname and areaName values in order, and a null qu should give an empty quNames. toastSHQ should produce the same three-line text as before, including blank lines when the city or area list is empty. Past that, a clean compile covers the rest.